AppUtils has several names for the same helpers. Response bodies are turned into strings through toJsonString, asString or asText, and toasts go through showMessage or showText. Callers such as the update check should use one consistent name per helper, so the utility class stays readable and easier to maintain.

In UpdateCheckCallback.onSuccess, the body of an ApiResult goes through AppUtils.toJsonString and then into a JSONObject, and the version is read from "data". When there is not enough free space, the download branch calls AppUtils.showMessage. Other callers do the same jobs with asString, asText and showText. The behaviour is the same, but the names vary from file to file. I am settling on bodyToString for body conversion and showToast for user messages. showToast fits the way these messages seem to appear, judging by the comments next to the calls. bodyToString says what goes in and avoids suggesting JSON formatting.

This file only swaps two call sites, and the logic and the no_free_space string stay as they are. The rest of the project has to move at the same time: IntroActivity, UploadManagerService and CategoriesActivity, plus any other callers of the old names. AppUtils itself probably keeps only the new names, so I still need to check that nothing references the removed ones. A test should check that the update check still parses the "data.version" value and that the low-space path still shows the no_free_space message.